The assistant chat screen keeps all of its state (messages, loading flag, input text, conversation mode, the currently speaking message, mic permission) and the collected sensor, DTC and premium flows inside an extra holder type whose purpose is unclear. That layer has to be applied at every call site and leaks into the helper classes the screen hands state to. I want the screen and those helpers to use Compose's own state types directly, so the code reads like ordinary Compose and stays consistent with the other screens that share the helpers. Behaviour must not change.

Right now every state `remember` in `AssistantScreen` wraps a fresh `mutableStateOf(...)` in `l0.m0_2(...)`. That covers `messages`, `isLoading`, `inputText`, `conversationMode`, `speaking` and `hasMicPermission`. The values from `collectAsState()` for `sensors`, `liveDTCs` and `isPremiumState` get wrapped in `l0.r1_2(...)` at the point where they are handed to `ScreenSetupLambda` and `ChatListLambda`. The private `collectAsHolder` extension also returns an `l0.m0_2<T>`. The wrapping exists only because those helper classes declare their fields and constructor parameters with these holder types. The screen has to adapt each state to them before passing it along.

The clean fix starts at the receiving end. I retype the helper classes' fields and constructor parameters to `MutableState` where the helper writes, and to `State` where it only reads. In `ChatListLambda`, messages, isLoading, inputText and speakingMessageId become `MutableState`, while isPremium, sensors and liveDtcs become `State`. Once that is done, the screen passes what `remember { mutableStateOf(...) }` and `collectAsState()` already return, and every wrapper call disappears. I could keep the holder types and convert in one place, but that keeps an unexplained layer alive and still forces every new caller to know about it. Dropping it is simpler and matches the Compose API the rest of the screen already uses.

`ScreenSetupLambda` needs care because its fields are shared. Kind 0 stores the chat state and kind 1 stores the vehicle-list state in the same slots, and the invoke method casts those slots back per branch. Retyping `messagesOrVehicles`, `isLoadingOrScanningId` and `conversationModeOrScanResult` to `MutableState`, and `sensorsOrVehicleReports` to `State`, means the kind 1 constructor has to take `MutableState` too. Its `vehicleReports` argument lands in a `State` field, which is fine because `MutableState` is a `State`. The casts inside both branches of invoke must match the new field types. `VehicleItemLambda` receives the same vehicle-list state, so its fields and constructor move to `MutableState` as well. The vehicle screen that builds these has to pass plain states too.

Some other consumers still need a look. `TextFieldCallback` is given `hasMicPermission`. The mic icon and `AnimatedTextContent` take what `collectAsHolder` returns. All of them probably declare the holder type today and must accept `MutableState` after this, or the call sites will not compile. The `Intrinsics.checkNotNullParameter` calls in the helpers only check for null, so they are unaffected by the type change.

On edge cases, `collectAsHolder` keeps its `remember(this)` key and its `LaunchedEffect(this)` collector. A new flow instance still gets a fresh holder seeded with the flow's current value. The `-1L` sentinel for `speaking` and the initial mic-permission check are unchanged. Reads and writes now go straight to the snapshot state objects, so recomposition tracking should work as before, with one less indirection.

A test should pin down round trips through the helpers. A message appended via the speech callbacks in `ScreenSetupLambda` shows up in the list `ChatListLambda` renders. `isLoading` and `speaking` set inside the list helper are observed by the screen. A change in the sensor or DTC flow reaches the helpers as the current value. Granting mic permission flips `hasMicPermission`. On the vehicle side, a scan should still update `scanningId`, `scanResult` and the reports state through `VehicleItemLambda`.